The splash screen's countdown label never changes: the remaining seconds are counted, but the on-screen timer is never updated. The timer also keeps running after the splash screen is destroyed, so its finish action can still fire on a screen that is gone. The label should count down visibly, and the timer should stop when the screen goes away.

Right now startCountdown looks up the timer TextView and creates a CountDownTimer as a local variable. onTick computes countdownSeconds as millisUntilFinished / 1000 + 1 but never writes it to the view, so the label keeps whatever it started with. Because the timer is local, nothing can reach it later to cancel it. If the activity is destroyed early, for example by back or rotation, onFinish probably still runs its navigation logic against a dead activity.

I'll make the TextView final so onTick can set its text to countdownSeconds. I'll also keep the timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause so that briefly backgrounding the app doesn't stop the countdown. onCreate is assumed to always reach startCountdown; if some path skips it, the field stays null and onDestroy would need a null check. A test should check that the label shows the falling seconds and that onFinish doesn't run after destruction.